After an update has been downloaded and marked ready, a later download attempt that the server refuses can leave the app offering a broken or stale file for installation. A refused download should leave no file to install and the update not marked ready.

DownloadService probably handles a refused response badly. It may write whatever the server returns into the apk file, or leave the earlier file and the ready flag from SadadSettings untouched. I still need to check which. Either way, the install prompt points at something that is not the update currently on offer. I prefer to empty the file and clear isReadyForUpdate on any non-success response rather than keep the previous good apk. Once a new download has started, the old file no longer matches what the server offers, and keeping it would mean tracking which version it belongs to.

The test should cover the sequence, not just a first-time failure. It logs in with an update offered and gives matching signatures so the first download completes and is marked ready. It then points Constant's UPDATE_URL at a missing file on the test backend and runs DownloadService again. It should pin down that the apk ends up with length zero and that isReadyForUpdate is false afterwards.